The music-video screens (video lists, MV discovery, sub-genre pages, artist videos, favourite videos, home "more" pages) load through ad-hoc RxJava 1 wrappers inside RestApi. These should move onto a dedicated old-style client that sends the device headers and the user's session key, and it has to be ready before any screen asks for it.

Right now RestApi carries a set of rx.Observable methods, getMvGenres, getSubGenreVideos, searchVideos, getArtistVideos, getUserVideos and getHomeByPath, plus a page helper. Each except getMvGenres builds a lastIndex/length map, signs it and adapts the call back to RxJava 1 through v1. The video fragments call these. I want these screens on ZingApiClient, which speaks RxJava 1 itself, so these wrappers and page can be dropped from RestApi. The fragments then call getVideosBySubGenre, searchVideo, getHomeDetail, getArtistVideos, getFavoriteVideos and getDiscoveryMvGenres. The callers keep passing the same page lengths they do now, for example 100 for artist videos.

ZingApiClient.getInstance() needs initialising first. I do that in MainApplication, right after the Retrofit build and before UserManager.init. I pass a DeviceHeadersProvider and UserManager::getSessionKey as a method reference, so the key is read on every request and not captured while no user is loaded yet. A test should check the page size and parameters each endpoint sends. It should also check that the headers carry the session key once a user signs in.